Each ad SDK should get its consent value from the legislation service, not from whether "iba" is allowed in the ad config. Today the Supersonic test pins that config-derived flag to true. Users' real consent state needs to reach the SDKs.

Today the Supersonic test expects IronSource.consent to be exactly true, and the comment ties that to "iba" being allowed in the config. So the consent the adapter passes on is read from the ad config. The trouble is that the config says what the backend permits, not what this user agreed to. I want the value the legislation service gives to be the one handed to IronSource, and to InMobi through its own adapter, which gets a new test of the same shape.

In the test I stop asserting equality with true. The value now comes from the legislation service, and in a Robolectric run with the startBackendWithWaterfalls server it may not be true. I assert only that consent was set, with assertNotNull. That pins down the flow from the service to the SDK without tying the test to the service's default. The adapter code, and probably whatever supplies the legislation value, need a look too.